The friends-request method in the Facebook wrapper is hard to follow. The boolean that picks between invitable friends and regular friends is called `flag`, and the word "flag" is also used for the in-flight guards, so a reader can't tell which is meant. The array of returned user records is called `usersIds` even though each entry carries a name and possibly a picture. The parse of the "invite" value also goes through a throwaway variable and a redundant ternary. I want this code readable with no change in behaviour: same endpoints, same dedup of pending requests, same callbacks on success and failure.

Right now the method reads "invite" from `prms`, parses it into `iv`, and sets `invite = iv > 0 ? true : false`. A `NumberFormatException` or `JSONException` returns early. Then it copies `invite` into a final local `flag` so the anonymous `Request.Callback` can capture it. `flag` decides four things. It picks which of `getFriendNotInviteActive` or `getFriendInviteActive` guards against a duplicate request. It picks the graph path, "me/invitable_friends" or "/me/friends". It picks which guard is cleared in `onCompleted`. It picks how each entry is mapped and how a failure is reported. A comment in the callback says "The flag is cleared first", and it means the in-flight boolean, not `flag`. That mix-up is the core readability problem.

I'll rename `flag` to `invitable`, since that is what it means: the request targets invitable friends. I'll reword the callback comment to say "in-flight flag" so it clearly refers to the guard booleans. I'll rename `usersIds` to `users`, because the loop reads `id`, `name` and, for invitable entries, `picture` from each element. And I'll collapse the parse into `invite = Integer.parseInt(...) > 0`. That keeps the same exceptions and the same threshold and just drops the ternary that does nothing.

I considered capturing `invite` in the callback directly and dropping the copy. That won't work, because `invite` is assigned inside a try block, so it isn't effectively final at the point of capture. The final copy has to stay; it just gets a better name. I'm also not touching the guard fields or the error branches. Their names are accurate, and changing them would reach past this method.

Every edit stays inside one method, and no other file references these locals, so there's nothing else to update. The check is about behaviour parity. "invite" set to "1" should hit invitable_friends and build {uid, url, name} entries when there is a real picture. "0" or a negative value should hit /me/friends. A non-numeric or missing value should return silently. A second call of the same kind while one is pending should be dropped. And a parse failure in the callback should still clear the right guard.